Cylinder shapes are treated as plain rectangles wherever the common code asks a shape for its frame outline. The result is that the outline and frame line do not follow the rounded top and bottom of the cylinder. The frame should take the cylinder's real outline and update when the oval size changes, so outlines, shadows and hit areas stay correct.

The frame outline is being moved so that the shape model itself provides it through createFrameShape and createFrameLineShape, taking only a Rectangle2D in map coordinates. Other shapes are moving the same way: ClassShape returns its plain rectangle, and the block arrow now calls invalidateFrameShapeCache. CylinderShape still has no override, so it probably falls back to the rectangle default. I will override both methods. They delegate to the existing static CylinderShapeRenderer.createCylinderShape and createCylinderLineShape, passing getHeight() * ovalSize as the oval height, so the geometry stays in one place rather than being copied into the model.

The frame outline is probably cached. So setOvalSize must call invalidateFrameShapeCache alongside clearing innerLine and borderLines; otherwise a changed oval keeps the stale outline. I still need to check whether a height change clears that cache in the base class. A test should check that the returned shapes match the renderer's output for a given rect and oval size, and that changing ovalSize yields a new shape.